The towers tab on the main menu uses the item selection layer to show tower types and their five levels. The layer still reaches into the shop screen for its slot and item art ids, slot and item positions and touch registration. It also uses a cursor class and tower pack fields that no longer match how the main menu and the shared game state are now organised. The layer should take all of this from the main menu scene and the current game-state tower assets, so the tab builds, shows the right art and cleans up after itself.

Today ItemSelectionLayer takes its slot region ids from ShopScene.slotTextureIds and its positions from ShopScene.slotPositions. Item region ids come from ShopScene.itemTextureIds and item positions from ShopScene.itemPositions. Every slot and item is registered as a touch area with ShopScene.getInstance().b and unregistered with ShopScene.getInstance().c. The cursor is a SelectionCursor built from the range and power regions of shopExtraPack. The per-tower textures come from GameState's towerPack0 through towerPack5, chosen by selectedIndex. TowerSlot now finds the layer through MainMenuScene.getInstance().cgScene, and GameState declares the tower packs as towerAssets1 through towerAssets6. So this layer belongs to the main menu and still points at the shop and at old names.

The fix is to point every reference at MainMenuScene. Slot ids come from towerIds and slot positions from buttonPositionsB. Item ids come from rewardIds and item positions from buttonPositionsE. The cursor type becomes DualSpriteScene, which takes the same two region copies as before. The tower pack switch maps selectedIndex 0..5 to towerAssets1..towerAssets6. The numbering moves up by one, so case 0 must read towerAssets1. An off-by-one here would show the wrong tower's levels or fall into the default branch, where textureAtlas is null and the next .a call throws.

Touch-area registration matters most. createSlots registers each slot with b on a scene, and detachSlots and resetCursor unregister with c. If I move only one side to MainMenuScene, slots or items stay registered on the main menu after the layer drops them. They would then keep taking touches, or c would run against a scene that never had them. So the b in createSlots and createItems and the c in detachSlots and resetCursor all move together. The comment noting that pairing should name MainMenuScene too.

The class comment says SLOT_COUNT must not exceed the shop's id and position tables or StatusPanel.badgeIds. Now the bounds are MainMenuScene.towerIds, buttonPositionsB and StatusPanel.badgeIds, and the comment should say so. The loop indexes them from 0 to SLOT_COUNT-1 and will go out of range if any of them is shorter. The same holds for items. rewardIds is indexed by selectedIndex, so it needs one entry per tower type. buttonPositionsE is read from 0 to ITEM_COUNT-1. The literal 5 in the tiled region must stay equal to ITEM_COUNT. I still need to check that MainMenuScene's tables have at least those lengths. I also need to check that DualSpriteScene's constructor and attach behaviour match what updateCursor and resetCursor expect of the cursor.

Nothing else in the layer's logic should change. The texture slicing, the 70 by 70 item size, the shared tiled region copied with r() per item, and the 1 by 2 slot tiles all stay as they are. Other users of ShopScene's tables and of the towerPack names, if any remain, probably need the same treatment. A project-wide search will show whether they do.

For tests, GameStateTest already covers which region ids each pack must provide. It includes towerAssets1 to towerAssets5 with id 0 and towerAssets6 with id 1. It also covers shopExtraPack ids 1 to 3, which includes the range and power regions at 3 and 2. A test for the layer should check that selecting each index 0 to 5 yields a non-null atlas from towerAssets(index+1). It should check that every slot and item added to the main menu scene is removed from it again by detachSlots and resetCursor. It should also check that the main menu tables are at least as long as SLOT_COUNT and ITEM_COUNT require.